The private constructor of the nested LevelData class in RewardsLevelState takes parameters named str, str2 and list. Those names say nothing about which string is which, so it is easy to swap earnRate and the onboarding benefit text. The parameters should carry meaningful names that match the fields they set.

Today the LevelData constructor takes a ColorTier called tierColor, then two Strings named str and str2, then a List<OnboardingPageItem> named list. It assigns them to rewardsLevel, earnRate, onboardingEarnRateBenefitText and items. Because the two strings share a type and have opaque names, anyone reading or editing this has to trace the assignments to learn the order. That makes a silent swap of the earn rate and the benefit text an easy mistake. I'm renaming the three opaque parameters to match their fields: earnRate, onboardingEarnRateBenefitText and items.

Matching the field names means the assignments need this., which they already use. I'm leaving tierColor alone. It is already descriptive, even though it differs from rewardsLevel. The constructor is private and only its parameter names change, not the types or order, so callers are unaffected and behavior stays identical. A test could still confirm that each getter returns the value passed in the matching position, which pins down the two same-typed strings.